The chat room fragments are full of redundant casts. They cast the presenter to ChatRoomPresenter and getMvpView() to ChatRoomView, even though the base fragment is already generic over those types. The casts add noise, hide the real types, and set off "redundant cast" warnings. Remove them across the chat room fragments so the code reads cleanly and keeps behaving exactly as it does today.

ChatRoomFragment extends BaseMvpFragment<ChatRoomView, ChatRoomPresenter ...>, so its presenter field and getMvpView() should probably already be typed as ChatRoomPresenter and ChatRoomView in every subclass. In this undercover fragment, the error callback still casts getMvpView() to ChatRoomView before calling showError. The block-owner dialog casts presenter before blockUserByName. The close-room confirmation casts presenter before both loadRoomConfig, used when role2 is 4, and loadRoomByName with the JSON params. None of those casts does anything. I'll drop them and call the methods directly. The role2 branch, the loading dialog and the dismiss calls stay as they are.

I'm keeping the same cleanup going in the sibling fragments rather than fixing one file alone: ChatRoomBasePlayFragment, ChatRoom4PlayFragment, ChatRoomGameBaseFragment, ChatRoom4CompereFragment and ChatRoomFragment itself. It also takes in similar no-op casts there, such as the String cast on a room tag, the int casts on dip2px, and the GameInfoEntity cast from getMenu_games(). Those last ones are only safe if the getters really return String, int and a typed list. I should check their signatures before removing each cast, because the compiler will reject any that were actually needed. Nothing changes at runtime, so there is no new test to write. A clean compile plus the existing room close and block flows are enough to confirm it.